The academic profile dialog opened from the home menu should show how many courses the student is enrolled in at the moment they tap it. The count should come straight from the activity's live course list, so it does not drift from the courses the student actually has.

When the profile entry is tapped, the click listener builds a summary that includes student ID, name, major (with a fallback label when it is null), year, and a course count. The comment says the count should be the size of the enrolled courses at the moment of the tap. Today it reads that size through `activity.getCourses()`. Going through it ties the count to whatever the accessor returns rather than to the list the activity actually holds.

I'll read `activity.courses.size()` directly, so the dialog uses the same list the activity keeps. That field must be reachable from this listener, so I still need to check its visibility and whether it can be null before the courses load. Otherwise the dialog could throw where an empty list would simply show zero. A test should open the dialog after adding or removing a course and check that the count shown matches the list size at that moment.